The dialog helper builds its alert dialogs by calling single-letter builder methods (l, g, j, h, d, a), which makes it unclear what each call does and hard to confirm which button each label and listener lands on. The helper should use AlertDialog.Builder's descriptive methods for title, message, positive and negative buttons, cancelability and creation. Every dialog must look and behave as it does today, including the null-title case and catching BadTokenException, so the code reads plainly.

Each of the three methods creates an AlertDialog.Builder, sets a title only when it is not null, then calls g with the message, j and sometimes h with a button label and listener, d with the cancelable flag, and a().show(). The single letters tell a reader nothing, so I first have to settle which builder operation each one is. From how they are used, l takes the title, g the message, j a label plus listener for the positive slot, h the same for the negative slot, d the cancelable flag, and a produces the dialog that is shown.

I map each call one-to-one onto setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create, keeping each label and listener in the slot it occupies now. The null-title check stays, so a dialog without a title still gets none, and the BadTokenException catch that prints the stack trace stays unchanged. I do not fix behaviour at the same time. In the second method "Maybe Later" carries the negative listener in the positive slot and "Yes" carries the positive listener in the negative slot. That pairing needs its own review rather than being quietly changed inside a rename.

Other files are being renamed alongside this, such as currentCase becoming selectedCauseListCase and the notification-type constants, so every caller needs to compile against the new names. A test should check for each dialog that the title is present only when it is passed, that the message is right, that each button shows its label and fires its listener, and that the cancelable flag is honoured.